MathUtil carries a pile of one-line aliases that just forward to another helper: readShort, shortByte, wrapAngle, clampValue, clampSpan, randomFloat, split, loadImageAlt and similar. They make the same operation appear under several names and hide what callers actually do. The helper class should keep one name per operation, and callers and tests should use that name.

Today readShort forwards to packShort, shortByte to shortPart, and clampValue, clampSpan and wrapAngle all to snapToZero. The same pattern covers byteToInt, the storage wrappers, resolveUrl, loadImageAlt, split, random and randomFloat. The name wrapAngle is misleading in particular, because snapToZero only zeroes values inside EPSILON and wraps nothing. That is why 420F and -90F come back unchanged. The fullTurn constant equals PI, which is also confusing, and it should go as well. I plan to delete the aliases rather than mark them deprecated, since everything lives inside one project.

Every call site has to move to the real name. GameState switches to nextRandom, snapToZero, packShort and shortPart, and CameraController switches its height smoothing to snapToZero. Other callers probably exist and need a search too. In the tests, the readShort/shortByte round-trip assertion goes because it duplicates the packShort/shortPart one. The wrapAngle test is renamed to call snapToZero and keeps its values, which pins down that large magnitudes pass through untouched. TrackRulesTest reads its record through packShort.